The generated XMLBeans mapping classes pass bare `(short)1` and `(short)2` as the kind argument to `generatedSetterHelperImpl`. Readers can't tell from the call what each number means, and comments have to explain it again. The setters should say which setter-helper mode they use, by its library name, with their behaviour unchanged.

Today every single-valued setter in `OneToOneMappingImpl`, for example `setIndirection` and `setSelectionQuery`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. The library helper then replaces the element at index 0 or creates it. Array-item setters elsewhere pass `(short)2`, which replaces an existing item at index i and never appends. Nothing in these calls ties the number to its meaning. Sibling classes fill the gap with comments such as "Kind 1 treats indirection as a single element", which is repetitive and could drift from the library. XmlObjectBase probably defines named constants for these kinds: KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2. I'll reference those with their fully qualified names so I don't need new imports in these files.

Across all the mapping Impl classes, every `(short)1` call becomes the singleton constant and every `(short)2` call becomes the array-item constant. I'll also update the Javadoc in `setIndirection` so it names the constant rather than the number. Behaviour shouldn't change, so existing round-trip tests should still pass. A check worth keeping: set the same singleton twice and confirm exactly one element remains at index 0.